Colour and drawable lookups across the launcher go through a project-local helper, `app.launcher.ContextColors`, that duplicates what AndroidX already offers. The goal is to drop it and use the standard AndroidX way of resolving colours from a context. The icon bitmap factory's shadow overlay colour is one such lookup, and icons should still render exactly as they do now.

In `IconBitmapFactory`, the `withShadow` branch builds a `ScaledDrawable` whose `hotOverlayColor` comes from `ContextColors.getColor(context, R.color.foreground_primary)`. The scale stays as it is: `scaleCalculator.getScale(icon)` when there is a background and 1f otherwise, multiplied by 0.7878788f. `ContextColors` is a homegrown wrapper, and `androidx.core.content.ContextCompat.getColor` takes the same (context, resId) arguments, so I can swap in the AndroidX call, drop the old import and add `ContextCompat` in its place. Keeping the wrapper and only fixing call sites would leave two ways of doing the same thing. A thin local wrapper that forwards to the AndroidX call isn't worth keeping either.

The same swap applies in the other callers: the glance tile, alphabet onboarding, the legacy access binder, the dots icon pack, the shape dialog (which also uses `getDrawable`), the link opener, the widget cell and the calendar adapter. I still need to check whether the old `ContextColors` resolved colour state lists or themes differently from `ContextCompat`, which resolves against the context's theme. A test should confirm the shadow overlay colour equals the resolved `foreground_primary`.